The thumbnail extraction callback in the video trim view still uses the unclear `org.a.a` command and callback types. The rest of the FFmpeg code has moved to the `org.media.ffmpeg` package. The callback should use that same API so it compiles and fits alongside the other callers.

At present `ThumbnailExtractCallback` implements `org.a.a.b.a` and keeps its command as a field of type `a` from `org.a.a`. The trim callback and `VideoTrimActivity` are moving to `Shell.Callback` and `EditConfig` from `org.media.ffmpeg`. This class would then be the last one bound to the old types. It would probably stop compiling, or stop matching the callback type the helper methods now take. The smallest fix is to import `EditConfig` and `Shell`, implement `Shell.Callback`, and retype the `command` field and constructor parameter to `EditConfig`. The other fields and parameters stay as they are.

Any use of `command`'s old short field names in the body also needs a look. In the trim callback, `command.k` becomes `command.path`, so the same mapping probably applies here. Callers that construct this class must now pass an `EditConfig`. A test should check that a zero exit value still triggers thumbnail handling for the expected output path.